The edit-profile screen depends on the older wiring. It pulls its dependency graph from a host view model, builds its view model through a companion-style factory helper, and opens the camera-or-gallery chooser through a nested launcher. The status row is also filled by reading the whole user object, unlike every other field. The view model and its event set have been reshaped, so the fragment needs to follow: get injected through the feature component, build its view model with access to resources, and show status from its own stream like the other fields.

Today EditUserFragment creates an EventHostViewModel with viewModels(), reads its component, and injects itself in onAttach before calling super. Its view model is built by EditUserViewModel.provideFactory over an injected EditUserViewModel.Companion.Factory. The status TextView is the odd one out: it collects viewModel.user and takes the status from it, while gender, age, body type and the others each collect their own field flow. The view model is being reshaped around an assisted-injection factory that takes Resources, and its events have new names such as NavigateTo, NavigateBack, PickFromGallery, TakePhoto and PhotoUploadErrorEvent. So the fragment's wiring and event handling have to move with it.

I'm switching the injected type to EditUserViewModel.Factory.AssistedFactory and building the view model lazily through createViewModel(resources). That stays lazy, and by the time viewModel is first read, onAttach has already run injection. For injection itself I'm calling FeatureComponentHolder.get().showEditUserScreen(this) in place of the host view model's component, and keeping it ahead of super.onAttach. The host view model existed only to carry that component, so it goes away. I'm importing EditUserEvent under the alias Event so the when branches read cleanly. The SaveEvent branch now calls SelectImageDialog.show directly, which assumes the dialog offers that entry point; I still need to check this. Status binds to viewModel.status, which I'm assuming the view model exposes as a string flow like its siblings.

Elsewhere, SocialClickHandler reaches into fragment.viewModel and must call openPage instead of openDataPage. Any other branch in this fragment that matches the renamed events also needs updating. A test should check three things: the fragment injects before super.onAttach, the status row reflects the status flow, and a SaveEvent shows the chooser that reports back through onResult.